After a user asks for password-recovery instructions on the sign-in screen, the screen never shows recovery success. The answer comes back as a signed-in event for the user's name and is only passed on to the event bus. The screen should show recovery success for that name.

Right now SignInViewModel sends `RecoveryAction(userName)` through `onAction`, and whatever the recovery work emits falls through to the default `emit`, which probably posts it to the EventBus. The recovery runnable, apparently SignedInRunnable, reports completion as `AuthorizationEvent.UserSignedIn` carrying the name the instructions went to. So the screen state never becomes `RecoveryState.RecoveryStateSuccess` and the user gets no feedback. I want to override `emit` in this view model so that a `UserSignedIn` event becomes `updateState(RecoveryStateSuccess(event.userName))`, while every other event still goes to `super.emit`.

I'm choosing to intercept here rather than change the runnable's event type, because other callers probably rely on that event. The catch is that this view model may also run a real sign-in. If that sign-in emits `UserSignedIn`, it would now be shown as recovery success and would no longer reach the bus. I need to check which tasks in this view model emit that event before settling on this. Tests should pin down three things: a recovery that ends in `UserSignedIn("name")` yields `RecoveryStateSuccess("name")`, that event does not reach the bus, and unrelated events still reach the bus.